The Android and System logger variants live outside the base logger as separate classes with odd dollar-sign names, and they can only extend it through a package-private constructor that takes a meaningless byte argument. This makes the logging code hard to find, hard to read and fragile to maintain. I want both variants kept together with the base logger as part of it, the dummy constructor gone, and the factory unchanged for callers. The Android variant should still write to Android's log under the shared tag, and the System variant should still print tagged lines to standard output.

Today `SCLog4A` is a logger that discards everything. Its only no-argument constructor is private. A second, package-private constructor, `SCLog4A(final byte b)`, just delegates to it and exists so that subclasses can be built from outside the class. The factory switches on the log type enum. For ANDROID it builds `SCLog4A$SCLog4A_Android`. For NONE it probably keeps the base instance. For SYSTEM, and for any other value through the default branch, it builds `SCLog4A$SCLog4A_System`. Why those two classes carry dollar signs in their names is unclear, but it means they are separate types elsewhere in the package, tied to this one only by that byte constructor.

The need is structural, not a behaviour bug. The byte parameter carries no information; it is only a way around the private constructor. If I make both variants public static nested classes of `SCLog4A`, they can call the private constructor implicitly, because a nested class may use its enclosing class's private members. That makes the byte constructor useless, so I delete it. The factory then names the variants `SCLog4A_Android` and `SCLog4A_System`. I could instead make the no-argument constructor package-private and keep separate files. But that opens construction of a discard-everything logger to the whole package and keeps the odd names. Nesting keeps the constructor private and puts all the logging behaviour in one place.

The Android variant maps each level to `android.util.Log` with the shared `TAG`: d to `Log.d`, e to `Log.e`, i to `Log.i`, w to `Log.w`, with the throwable passed through where given. `syse` goes to `Log.e` and `syso` to `Log.i`. The System variant prints `[TAG]-msg` to standard output for every level. The forms that take a throwable print the same line and then call `printStackTrace`, which writes to standard error. A null throwable is skipped rather than dereferenced. `syse` and `syso` print the raw message, untagged, to standard error and standard output. I should compare this against the existing dollar-named classes before deleting them, so that output formats and level mappings probably stay the same. Callers reading stdout may depend on the exact bracket format.

On edge cases, a null `TAG` formats as `[null]` and a null message as `null`; `String.format` does not throw for either. A null enum passed to the factory still throws, as the existing comment says. Unknown enum values still fall through to the System logger via the default branch. The `android.util.Log` import is now needed in this file. Because the System logger lives in the same class, loading it on a plain JVM may depend on how the Android classes resolve; that still needs a look if this runs in host-side tests.

Beyond this file, the two standalone `SCLog4A$...` classes should be deleted. I also need to search the project for any other code that references them by name or calls the byte constructor. Build or packaging configuration that lists those classes would need updating too.

A test should cover three things. First, the factory returns an instance of the nested Android type for ANDROID and of the nested System type for SYSTEM. Second, capturing standard output shows `[TAG]-msg` for each level method on the System logger, with `syso` printing the message untagged. Third, the throwable overloads accept null without throwing, and `syse` writes to standard error.